The staff view decides whether to interpolate note, accidental, key-signature and note-edge positions by reading a state flag on its scroller, and that flag is being reworked alongside the scroller itself. The view needs to keep interpolating exactly while a scroll is in progress, and draw raw positions otherwise, without any visible change in drawing.

Right now the view checks scroller.animating in four places. These cover the accidental/note position (noteLeft), the key-style bitmap (noteOffset against noteScale) and the right and left note edges (against prevRight and prevLeft). In each case it interpolates only when the previous value differs from the current one and is greater than zero. Otherwise it uses the value directly. The scroller's flag is changing in the other files, so every one of these reads has to move to the new `running` flag. If any read is missed, the build breaks, or worse, that position keys off a stale notion of "scrolling".

I am keeping the change to a straight swap of the condition at each site. I am not wrapping it in a helper or restructuring the interpolation, because the positive and differing guards are meant to stay exactly as they are. I still need to check whether subclasses of StaffViewBase or other classes read the old flag too. A test should pin down three things. While a scroll runs, positions are interpolated. Once it stops, current values are drawn unchanged. A zero or negative previous value never triggers interpolation.